The small callback classes around HomeFragment have misleading names. RemoveBannerAction keeps its HomeFragment in a field called setup, and its constructor parameter is nativeAdSetup, though no setup object exists. Readers are sent looking for a helper that isn't there. The names should say that they hold the home fragment.

RemoveBannerAction is a Function0 lambda. When invoked, it looks up the container ConstraintLayout through findCachedView(R.id.container) and removes nativeAdView from it. It holds a HomeFragment, but the field is named setup and the constructor parameter nativeAdSetup. The doc comment even refers to "setup.this$0". All of this suggests an intermediate setup object when the reference is plainly the fragment. I'm renaming the field to fragment and the parameter to homeFragment, and rewording the comment to say "the container of the fragment". The removeView call does not change.

This is a pure rename, so behaviour stays the same. The field is public, though, so any other code reading it needs a look. The sibling classes RemoveContainerAction, CalendarSelectAction and ReminderTimesObserver get the same rename so the naming is consistent. ReminderListener uses homeFragment instead. A test only needs to confirm that invoke still detaches nativeAdView from the container and returns Unit.INSTANCE.